When an app is saved into a slot (page, position, folder), the cleanup meant to clear other occupants of that slot misses some entries. An entry survives if it shares either the package or the activity with the app being saved, so the slot can end up holding more than one app. Only the saved app itself should remain in the slot.

In both save paths of AppInfo, the else branch builds a delete condition on page, position and folder_id. It then appends "package!=? and activity!=?" with args holding the saved app's package and activity. The intent is to exclude only the exact saved row, but the logic is wrong. By De Morgan, this deletes only rows whose package and activity both differ. A different activity from the same package survives, and so does any row sharing just the activity name. The slot keeps stale entries that collide with the new one.

The fix is to negate the conjunction: "not (package=? and activity=?)". The args order stays package then activity, so the bindings are unchanged. Rows with a NULL package or activity whose other column matches would still escape deletion under SQL three-valued logic; that probably doesn't occur, but it is worth checking. The FolderInfo.deleteAt call after each delete, for top-level slots, is unaffected. A test should place two activities of the same package in one slot, save one of them, and confirm the other is removed while the saved row stays.